Several helpers in the servlet still build SQL by pasting caller text into the statement. Only the new value of `replace` is bound. A `where` condition that needs a literal such as a group code with an apostrophe (G'2) breaks the statement unless every caller quotes it by hand. Callers of `replace`, `appendFrom` and `delete` should be able to pass such values separately from the condition text. The temporary-table setup takes a table name from the client and should reject anything that is not a plain name. Error text printed to the page should display literally instead of being read as markup.

Today `replace(tabela, field, value, where)` builds "UPDATE … SET field = ?" plus `where(where)` and passes only `value` to `execute`. `appendFrom` and `delete` pass nothing at all. A condition like GRUPO = 'G'2' therefore has to be assembled and quoted by the caller, and an apostrophe in the data ends the literal early. Separately, `errorMessage` prints `sysMessage` straight to `out`. A message such as a NumberFormatException's `For input string: "<1.000>"` comes out with raw quotes and angle brackets, which the browser treats as markup. `inicializaTemp` concatenates its `tabela` argument, which comes from the client, into a CREATE TABLE statement unchecked.

For the SQL helpers, I'll add trailing `Object... valores` parameters meant for the `?` placeholders in `where`. This is better than adding escaping helpers for callers, because `execute` already accepts bound values; the old `replace` passes `value` that way. Varargs also keep every existing call compiling unchanged, including the short overloads and `montaProgramacao`'s `delete(PROGRAMACAO, filtro)`. In `replace`, order matters: the SET placeholder comes before the ones in `where`. So I'll build a list from `valores`, insert `value` at the front, and pass it as an array. That needs `java.util.Arrays`. The file probably already uses `Vector`, so I'll use it for the list. `appendFrom` and `delete` just forward `valores`. The method that replaces destination rows from origin calls `delete` then `appendFrom` with a bare `where`, and still needs a look to decide whether it should take values too.

For the page output, I'll add a static `htmlEscape` and apply it only where `errorMessage` prints. `sysMessage` itself stays unescaped for anything else that reads it. Ampersand has to be replaced first, or the entities produced for the other characters get mangled. The replacements then cover less-than, greater-than, double quote and single quote. A null input returns null. The `res` branch of `errorMessage` still needs a look to see whether it also puts the message into HTML.

For `inicializaTemp`, a name cannot be bound as a parameter, so I'll check it against `[\w.]+` and throw a JCException with "Tabela invalida" otherwise. This still allows schema-qualified names. It rejects spaces, quotes and anything else that could change the statement's shape. An empty string also fails the match, which is fine.

Tests should pin down the following. First, `errorMessage` with a NumberFormatException whose text is `For input string: "<1.000>"` must print `&quot;&lt;1.000&gt;&quot;` followed by the line separator, while plain text like "falhou" stays unchanged. Second, `replace` with "GRUPO IN (?,?)" and values "G1" and "G'2" must update both rows, which proves `value` binds to SET and the rest bind in order. Third, `appendFrom` and `delete` with "GRUPO = ?" and "G'2" must copy the matching row and then remove the two matching rows, checked by counts on PROGRAMACAO. A rejection test for an invalid table name in `inicializaTemp` would also be worth adding.